The navigation coroutine in PersonDetailNavigationJob still leans on unclear helpers (rd.b_2.w, d_2.z) for result checking and missing-property errors. A raw Function2 matches nothing else in the coroutine package. Make it use the standard Kotlin runtime calls so it reads and behaves like its sibling jobs.

Right now invokeSuspend starts by passing the incoming result to rd.b_2.w. It then reads fragment.activity. If activity is null it calls com.google.android.material.datepicker.d_2.z("activity") and throws null. These helper names say nothing, and nothing in the class shows why a datepicker class would be used for errors. The class also implements a raw Function2. The sibling jobs (ReferenceFragmentLoadJob, PublicationSaveJob, HobbieResetTask, EducationRefreshCoroutine) are moving to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Function2<Object, Object, Object>. I want this file to match them.

I'll swap the two calls one for one and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. I'll keep the null check and the explicit throw null, so control flow and the "activity" message stay as they are. The rest of invokeSuspend doesn't need to change. A test should check two things: a failed result is rethrown, and a null activity raises UninitializedPropertyAccessException naming "activity".